The header item in the spend screen still calls the category emoji picker by its old entry-point name, which no longer matches the renamed emoji chip-row composable that other screens now use. The header should call the current name so that it builds and renders the same category chips, with the same selection behaviour, as before.

Right now `HeaderItemContent` calls `EmojiPickerKt.EmojiPicker` only when `spendCategoryIdentifiers` is non-empty and `hasEditableCategory` is true. It passes the theme's base colour, the identifier at `selectedCategoryIndex`, the identifier, emoji and name lists, a `CategorySelectHandler` built from the view model and navigator, the composer, and 37376. The composable now goes by `emojiChipRow`, and `FormSectionItem` already calls it with the same argument shape. So the only fix here is to point this call at the new name. I am not rethinking the guard, the replaceable group around the call, or the arguments, including the 37376 flag.

I keep the non-empty check as it is. The `get(selectedCategoryIndex)` call still relies on the index being inside the list. Picks still go through `CategorySelectHandler`, so an index past the end still opens category settings. Any other callers of the old name probably need the same update, so I should search for them. A test should confirm that the header shows the chip row when the list is non-empty and editable, and that a pick reaches `CategorySelectHandler`.